Splash ads never appear. When the game creates a splash slot, loads it and then asks to show it, nothing is displayed, and the script never hears whether the load succeeded, failed or timed out. The splash slot should report loaded or load-error like the other ad slots do, and it should show the loaded ad with its logo in the container it was given.

Right now SplashVideoAdListener only implements TTSplashAd.AdInteractionListener, so it handles clicks, skips and similar interaction events. Nothing ever assigns its `ads` field. showAds returns early when `ads` is null, so it always returns without showing. The comment there says as much. The cause is that this class is never the receiver of the SDK's splash load result. I will make the listener also implement TTAdNative.SplashAdListener. onSplashAdLoad stores the TTSplashAd and calls adsLoaded(). onError forwards the SDK code and message to adsLoadError. onTimeout has no code of its own, so it reports -1 with a short timeout message. This reuses the AdsListener base paths the other slots probably use, so the script gets the same loaded and load_error events and does not need a splash-only path.

The load call still has to pass this listener as the splash callback. That code lives elsewhere and needs a look. A test should create a "SplashVideo" slot, load it, and check that it reports loaded. It should then show the slot and check that the ad view and the logo land in the activity's frame. The logo sits 60 px above the bottom.